The PDF reader screen no longer builds. The theme colours now use lowerCamelCase names, and the overlay bar and search panel now take shared state holders. The screen still uses the old colour names, the old overlay-bar parameters and plain values. Because it passes plain values, the top-bar actions (opening search, the night toggle, indexing, Markdown export) cannot change what the screen shows. The bottom page scrubber also needs a working home. Wanted: the screen compiles again, the bar's toggles take effect on the page list and panels, and the scrubber jumps to the chosen page.

Right now PdfScreen keeps its flags as plain delegated locals: pageCount, error, night, converting, pendingMarkdown, searchOpen, query, pageTexts and indexing. It passes their current values into the top-bar actions and into the search results panel. A child that gets a Boolean or String copy cannot write back. Toggling night in the bar, opening search or starting indexing would change nothing on the screen, even though PdfScreen reads those same flags to pick bg, chromeInk and whether the results Surface shows. The screen also imports BgDeep, NightInk and the other capitalised colours, which are now bgDeep, nightInk and so on. It calls ReaderSearchBar and SearchResults, but the bar and search content are now the classes ReaderOverlayBarContent and PdfScreenSearchContent, which take MutableState holders.

My fix is to keep the remembered state objects themselves: pageCountState, nightState, searchOpenState and the rest. Each one also stays as a `by` delegate, so the screen's own code keeps reading night, query and pageCount unchanged. The holders go to ReaderOverlayBarContent and PdfScreenSearchContent. When the bar sets night.value or indexing.value, it writes the same object the screen observes, and recomposition follows. I could instead thread a callback for every flag, but the other components are already built around holding state objects. Their documentation says the holder is kept, not a copied value, so each recomposition reads the live flag. Following that keeps everything consistent. pageTextsState stays keyed on doc.uri, so a new document still resets the index.

ReaderOverlayBar now takes eyebrow, title, trailing and night in place of topTitle, topSub, rightMeta and dark, so I update the call. ReaderOverlayBarContent is invoked with the actions receiver passed through explicitly. It now needs chromeInk too, so I hand it the value PdfScreen already computes. PdfScreenSearchContent also gets searchOpenState. It no longer takes a contextLabel, so that argument goes.

I'll define PageSlider here as an internal composable. It takes the page count as a MutableIntState rather than an Int, because scrollToPage expects the holder; that signature still needs a check where scrollToPage lives. The slider value is current - 1 and the range is 0 to pageCount - 1. It uses down for the thumb and active track, and lineSoft or nightLineSoft for the inactive track, with navigationBarsPadding so it clears the gesture area. Each onValueChange launches a scroll on the screen's scope. PdfPage becomes internal so related code can use it. Its placeholder keeps the 1 : 1.4142 ratio and only switches to nightSurface and cardSurface.

On edge cases: with pageCount at 0 the range would run from 0 to -1, and at 1 it collapses to 0..0. I need to check that the condition wrapping the slider keeps it hidden in those cases. Slider values are floats, so scrollToPage presumably rounds and clamps to a valid index, which I should confirm. Each drag step launches a scroll coroutine. Overlapping launches should simply land on the latest position, but that is worth watching.

Tests should pin down a few behaviours. Toggling night from the bar changes the screen background between nightDeep and bgDeep. Opening search from the bar shows the results panel, and the first back press closes it and clears the query. Changing the document URI drops pageTexts. Moving the slider to a value brings the matching page into view, with the first and last pages as boundaries.